The project financing introduce screen is tested only for being reached with the right id and for its confirm button leading on. Nothing checks that the content and the confirm button actually get room on screen. A layout regression could hide or clip them and still pass. The test should catch that.

Today the test for the choose-mechanism flow waits for ProjectFinancingIntroduceActivity, checks that the "id" extra is 7, and clicks sure_btn. performClick works on a view that has zero size or sits off to the right, so the test says nothing about whether the content or the confirm button can be seen. The same gap shows up across many screens, and MyExpressActivityTest is getting a shared static assertRoom helper. It checks that each view has a positive width and height and that its right edge, adjusted for parent scroll, stays within the root's width. I'll import that helper here rather than write a local version.

The layout has to settle before the sizes mean anything. So I call host.pass(100) first, then run assertRoom on the decor view for R.id.content and R.id.sure_btn. The check goes before the click, while the introduce screen is still current. The assertion's message is the resource entry name, so a failure shows which view has no room.